The bottom-sheet and button binding implementation classes don't line up with the androidx data binding library. Their constructors take an unclear type, androidx.databinding.e. Their overrides have single-letter names (f, k, n, t) and call helpers named q and v, none of which match what ViewDataBinding declares. The field-change override also takes its arguments in a different order from the library's. These classes should build against the real library and behave as proper bindings: invalidate on construction, report pending bindings, and refuse unknown variables. Until then, the generated layouts can't be inflated through data binding.

Right now this permission bottom-sheet binding maps six slots (the root plus five ids) through ViewDataBinding.q, casts the bound views, and tags the root with R.id.dataBinding. It then calls n(), which sets the single dirty bit 0x1 and calls v(). f() clears mDirtyFlags, k() reports true while the flags are nonzero, and t(localFieldId, fieldId, variable) always returns false. The logic is fine. The problem is that none of these names are the library's. The @Override annotations point at methods that ViewDataBinding probably doesn't have. The abstract methods it does have (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) go unimplemented, so the class can't compile against androidx.databinding.

I'll rename rather than add adapters. Forwarding methods would keep two names alive for the same behaviour. The constructor parameter becomes DataBindingComponent, q becomes mapBindings, and v becomes requestRebind. The three overrides take their library names. The field-change method needs more than a rename: the library signature is (int localFieldId, Object variable, int fieldId), so the last two parameters swap places. Neither is read, so behaviour is unchanged, but a plain rename would still not override. setVariable also has to exist. This layout declares no variables, so it returns false for any id. I'll update the inline comment about the dirty bit to use the new names as well.

The same pattern applies to the item bottom-sheet, change-language and custom-colour button bindings, each with its own slot count (3, 14 and 3). The other binding classes still need a look for leftover single-letter overrides. A test should inflate each layout through DataBindingUtil and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and setVariable returns false for an arbitrary id.